The version adapters name their scoreboard-team methods misleadingly. `sendMessageToAll` actually removes a team by name, and `sendPacketToAll` sends a full team. Both should be renamed across every adapter so the names say what they do, with behaviour unchanged.

Right now each adapter has two methods. `sendPacketToAll(players, ScoreboardTeam2)` first calls `sendMessageToAll(players, name)` and then builds and sends the full team packet. `sendMessageToAll` builds a packet that carries only the team name and mode 1, and the comments describe it as the mode-1 packet that drops any existing team of that name. Its name suggests chat, and `sendPacketToAll` says nothing about teams, so readers misread both. I'm going to rename them to `sendTeam` and `sendTeamRemoval` rather than add wrappers. A rename keeps a single set of entry points. The order stays the same: removal first, then the full team.

These are overrides, so the declarations on the shared base and interface have to be renamed too. Every other adapter and every caller has to change with them, probably including files I haven't opened yet. The `@Override` annotations will fail to compile wherever a name is missed, which helps catch them. Comments that mention the old names, like the one in `NmsAdapter2`, need updating as well. A test should check that `sendTeam` still sends the removal packet before the full packet to each player.